The Robolectric tests each carry their own helper for running the main looper until a condition holds. NewsTest, StartTest and RadioTest each have one, and they differ slightly from one another. StartTest also keeps its own copies of the play-service binding and next-activity helpers. Keep one shared set so every test waits and binds the same way.

Today NewsTest has a static await that idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts the condition. StartTest's waitFor uses idleFor of 100 ms and a 10 ms sleep. RadioTest's waitFor calls fail("timed out") instead of asserting. AccountScreens already has await, nextScreen and servePlayService, but it is package-private and its await throws InterruptedException. I plan to make AccountScreens and those helpers public. await will wrap the sleep's InterruptedException in a RuntimeException so callers in lambdas and setup code need no throws clause.

NewsTest then statically imports AccountScreens.await and drops its own copy and the BooleanSupplier import. StartTest's ad page only moves on after two seconds on the app's clock. A plain idle won't advance that clock, so its await condition has to call idleFor 100 ms itself. A test should check that NewsPro's categoryContent still reaches three children, and that the app still gets from Loading through Adv to Main.